The report query screen, like the other hospital and specialist screens, still calls the backend API over plain HTTP. All app traffic to the backend should go over HTTPS instead, so diagnosis report lists and report images are fetched the same way as every other endpoint. Screens must keep working for both report types.

In QueryReportActivity, every request goes through requestPostAsyncRequest with a hardcoded URL that starts with "http://". The image request uses request code 2. The list request uses code 1 when reportType is 1 and code 3 when it is 2. Both hit GetDiagnoseReportList, and each sends a body built as requestMap with MainActivity.headerString. Only the scheme needs to change. Host, port 9000, path and payload all stay as they are, and so do the request codes, so the response handling is untouched.

The repeated literals suggest pulling a shared base URL into one constant. But the same hosts, dev and api, are hardcoded across many activities, including HospitalActivity, DepartActivity and FastWzActivity. Consolidating them would widen the change. I'll just switch each literal to "https://" everywhere and leave any consolidation for later. The server still needs a look to confirm it serves HTTPS on port 9000. A test should pin down that the image request and both reportType branches send to https URLs and that the responses still parse.